After three wrong PIN entries on the unlock screen, the app logs the user out. Cached portfolio data from that user is not cleared, though. The next person who signs in on the same device can see the previous user's total instead of their own. Forced log-out should leave no trace of the earlier user's data.

In PinUnlockFragment, the third wrong PIN shows the "pin is not valid" dialog and replaces the history with LoginKey. The existing test already checks that the stored PIN is invalid and the access token is empty afterwards. What this path probably skips is the cache clearing that a normal log-out does. So cached data, such as the portfolio total, outlives the session. I'll call SolvoDorApp.clearCache() from the fragment before moving to LoginKey. That reuses the same clearing as log-out rather than trying to wipe individual repositories here, which would drift from the log-out path.

The test needs to show the leak, not only the redirect. I'll first have bob wait until "530 EUR" actually shows, so his data is cached. Then, after the lockout, I'll sign in carol, relaunch unlocked, and wait for "1,200 EUR". With stale data, her screen would keep showing bob's total.